The boolean on the default hourly weather builder is named as if true makes temperatures fall, but true actually makes each hour drift upward, and false makes it drift downward. The helper it feeds uses the equally vague name "extreme". Anyone reading or calling this code can easily pass the wrong value. Please name and document the flag so it says what it really does. Generated behaviour should stay exactly the same.

In getHourTemperature, when the `extreme` flag is true the next value is drawn by randomUtil.getRandom between initTemperature and initTemperature + 1. Otherwise it is drawn between one below and initTemperature. createDefaultHourlyWeatherData takes a `decreasingTemperature` parameter and passes it straight through as that flag. Each hour starts from the previous hour's value. So passing decreasingTemperature = true makes the series creep upward, which is the opposite of what the name says. "extreme" says nothing about direction at all. The defect is only in naming and documentation. The arithmetic is fine, so I rename rather than invert the branch. Inverting would silently change the output for every existing caller.

I rename both parameters to `risingTemperature` and rewrite the two doc comments. The helper's comment keeps the 17 → 17..18 or 16..17 example. The builder's comment should no longer mention an "extreme" flag. Whether a value can stay the same depends on whether getRandom's bounds are inclusive, so "rising" probably means "non-decreasing". I won't claim more than the comment already does. Callers pass the boolean by position, so they compile unchanged. Each call site still needs a look, though, in case someone passed true intending a falling series. A test should stub randomUtil and confirm that true gives each hour a value no lower than, and at most one above, the previous one, and that false mirrors this downward.